The content screens call filter, TV-show list and video playback callbacks on their host activity. Hosts without a player or filter have to provide these callbacks themselves, or the screens cannot rely on them being there. Every host activity should answer these calls, with screens that lack the feature simply ignoring them, so that the shared screens can be hosted anywhere.

BaseActivity, which extends QBU_Toolbar, gives its subclasses a few shared hooks: processBackPressed returns false by default, and checkServiceStatus looks up the DownloadService through CommonResource. It has nothing for filtering, opening a TV-show list or starting playback. So any screen that wants to call those through the host has to cast to a specific activity type, or every host has to declare them separately. I want no-op defaults for onFilter(int), enterTVshowList(Bundle) and onVideoPlayback(Activity, VideoEntry, VideoInfo, Bundle, int, int) on the base class. Hosts that support these features override them, and the others inherit an empty body. That needs imports for Activity, VideoEntry and VideoInfo.

I am choosing plain empty methods over an abstract method or an interface. Forcing every subclass to implement these would put boilerplate into screens that have no player. Existing hosts that already declare these methods probably need their signatures checked so they become real overrides. The related transfer list work happens alongside: per-row positions are now reported, and a Context overload is added for item conversion. A test should check that calling each callback on a plain BaseActivity does nothing and does not throw, and that an overriding host still receives the call.